The activity list misbehaves in three ways. Recycled rows can keep an old status badge when an activity's status has no badge of its own. After a failed request, a load-more spinner can stay running. And once a short first page turns load-more off, refreshing into a full page never turns it back on. The badge, spinner and load-more state should always match the latest data.

In `setStatusBackground` only the ongoing and `ACT_STATUS_END` branches set a background. Any other `actStatus` leaves the `ImageView` untouched, so a recycled view keeps whatever badge it last showed. The doc comment even says so. I'll add a final else that sets the background to null and update the comment to match. In `onError` only `mActResresh.p()` is called. The names `p` and `J` on the refresh layout are unclear. My reading is that `p()` probably finishes the refresh and `J()` probably finishes load-more, so a paging failure currently leaves the footer spinning. I'll call both and check them against the refresh library. That also makes the existing "refresh or load" comment true.

The load-more bug is one-directional. On a first-page success (`lastActivityId == 0`), `E(false)` runs when `bean.size() < 10`, but nothing ever calls `E(true)`. A short page therefore disables load-more until the fragment is recreated. Adding an else branch would work, but passing `bean.size() >= 10` straight to `E` covers both directions in one statement. The threshold of 10 stays the same. Tests should cover a row with a status that has no badge being blank after recycling, and a paging error stopping the footer animation. They should also cover a short first page followed by a full refresh, which should make load-more available again.